The file opener still routes its null checks through a helper class imported from a package with cryptic names (`ooO0OO00_2`, with methods like `oOo000O`, `o0O0O0Oo`, `o0OOO0oO`). Nobody can tell what those calls do by reading them, and they tie this class to a dependency the rest of the project is moving away from. The opener should use the standard Kotlin runtime checks instead, like the other classes being updated alongside it. Behaviour must not change: the same arguments are validated, the same values are checked, and the same intent is built and launched.

Today `open` guards `context` and `fileUri` on entry. It logs the URI, then parses it with `Uri.parse` and tries `UriKt.toFile`, falling back to a null file if that throws. When a file is found it replaces `fileUri` with the absolute path. It then builds the intent and passes `fileUri` through `toContentUri`, which returns either `Uri.fromFile` or an `AppFileProvider` URI. Every guard goes through `ooO0OO00_2`, using three methods with unreadable names. The work here is to recognise which Kotlin intrinsic each one performs and call that intrinsic directly from `kotlin.jvm.internal.Intrinsics`.

The entry checks on method arguments map to `checkNotNullParameter`. The remaining two methods both check a value returned from a call, but they are distinct methods, so I keep them distinct:
- `o0O0O0Oo`, applied after `Uri.parse` and `Uri.fromFile`, becomes `checkExpressionValueIsNotNull`.
- `o0OOO0oO`, applied to `fileUri` before `setDataAndType`, becomes `checkNotNullExpressionValue`.

The same `o0OOO0oO` mapping is being applied in the config store, the database class and the sheet dialog. Collapsing both methods into one intrinsic would look tidier, but the two probably differ in the exception they raise. I'd rather keep the behaviour exactly as it is. The encoded message arguments stay untouched and are passed through as they are. The fallback path, where parsing fails and `fileUri` keeps its original value, also stays as it is.

Several other classes are being moved off the same helper at the same time. Whether the old package can be dropped entirely still needs a look across the remaining files. A test should pin down three things:
- Passing a null `context` or `fileUri` still throws at entry.
- A file URI still produces an intent whose flags are 1 plus 268435456.
- The non-content branch of `toContentUri` still returns `Uri.fromFile` for the path.